The user profile screen breaks when the server leaves fields out. If gender, registration date or the email-verified flag is missing, the screen stops filling in everything after that point, so balance, KYC status and other details stay blank. Missing title, first name, last name or phone extension show up as the literal word "null" in the name header and the phone number. The screen should show whatever data it has, leave out missing parts of the name and phone number, and still show the unverified-email warning when the flag is absent.

The part of `UserInfoActivity` that fills the profile reads each field with `MelrodexUtils.jsonStringOrNull` and uses the result directly. When the key is missing that call returns null, and the code fails in two ways. String concatenation turns null into the text "null". That is how the header ends up reading "null. null null" and the phone field starts with "null". Method calls on the result throw a NullPointerException. That happens with `genderText.equalsIgnoreCase`, with `.split(" ")` on `date_registered`, and with `.equalsIgnoreCase("true")` on `is_email_verified`. The existing comment says so: the outer catch then skips every field below. One missing gender therefore blanks the phone, DOB, KYC, balance and registration date.

For the method calls I reverse the comparison and call it on the constant. `PNS_CODE.equalsIgnoreCase(genderText)` and `"true".equalsIgnoreCase(...)` return false for null, so they do not throw. A null gender then goes to the view as null. A missing verified flag takes the else branch and shows the warning, which matches the rule that anything other than "true" counts as unverified. The registration date cannot use that trick, because it needs `split`. I read it into a local variable first and pass null to `regDateView` when it is absent. I do not use a try/catch around each field, because that would hide real errors and repeat the outer catch.

For the concatenations I want empty text, not null. I use `jsonStringOrEmpty`, which I expect already exists in `MelrodexUtils`. I still need to check that it exists and that it returns "" for a missing key and for a JSON null. The title needs extra care, because its ". " suffix should only appear when a title is present. I check the title for emptiness before adding the suffix, then trim the whole name so a missing first or last name leaves no space at either end. For the phone, only the extension changes to the empty variant, so a missing extension simply drops out of the joined number.

There are some edge cases. With a title and a last name but no first name, the result is "Mr. Smith" with two spaces inside. `trim` only removes spaces at the ends, so this case stays as it is. When every name part is missing, the header becomes an empty string. The individual first and last name views still use `jsonStringOrNull`. I also need to check that passing null to `setText` on the custom views, such as `genderView`, `regDateView` and `emailView`, does not throw. A plain TextView shows null as empty text.

Tests should feed JSON with each of these keys removed in turn. They should check three things. First, every field after gender is still filled in. Second, the name and phone never contain "null". Third, a missing verified flag shows the email warning. They should also check the normal cases. "pns" in any casing must still show the prefer-not-to-say label. A full date-time must still show only the date part. A complete name must still read "Title. First Last".